When a VIN is decoded, the matching vehicles don't keep the VIN that was looked up. Anything that later needs that vehicle's VIN, such as finding its photo in the dealer's inventory, has nothing to go on. Each decoded match should carry the VIN the user entered.

Right now onPostExecute hides the loading image, assigns the results straight to activity.vehicles, and branches on whether the list is empty or whether this was an inventory lookup. The decoder's response doesn't repeat the VIN, so the Vehicle objects it yields have none. The garage photo loader reads the VIN through getEngine on the vehicle and gives up when it is empty. I'll copy activity.vin into each match with setEngine. Why that field is named "engine" is unclear, but it is the one that reader uses.

I'll do this in the task rather than the parser, because the task already holds activity.vin and the parser probably never sees it. The assignment must be skipped when inventoryLookup is true. Those results go down a different path and may not be Vehicle objects, so casting them could fail. An empty result list simply skips the loop and still shows the not-found message. Vehicle needs importing. A test should check that after a decode lookup every returned vehicle reports the looked-up VIN, and that inventory-lookup results are left alone.